Parameter null checks across the codebase go through `Intrinsics.e`, a cryptic one-letter method whose purpose nobody can tell at the call site. I want these calls to use the standard, self-describing Kotlin null-check API, so the code reads clearly and links against the usual runtime.

In `UiCredit`, the constructor guards `type` and `texts` with `Intrinsics.e`. So do `writeToParcel` for `parcel` and `createFromParcel` for the incoming parcel, which is labelled "in". The name `e` says nothing. It is only meant to throw when a non-null parameter arrives null, naming that parameter. The same pattern runs through the factory lambdas, views and mappers elsewhere. At least one file imports `Intrinsics` from `j.r.c` instead of `kotlin.jvm.internal`. I want every call site to use `Intrinsics.checkNotNullParameter`, which states the intent and is the API Kotlin itself emits.

This is a rename only. The argument order and the name strings stay as they are, including "in" for the parcel and "$receiver"/"it" in the factories, so failure messages keep naming the same parameters. Parcel read/write order is untouched. Each file's import also needs a look so it resolves to `kotlin.jvm.internal.Intrinsics`. A test should check that passing null for `type` to the `UiCredit` constructor still throws, and that a written `UiCredit` round-trips through its `CREATOR` unchanged.